SearchContactPresenter's search pipeline calls RxJava through short names whose meaning is unclear: b, c, f, g, q, L, i, K and e. A reader cannot tell what each step does without tracing it elsewhere, so the debounce, filtering, paging and cleanup logic is hard to review or change safely. The presenter should read as ordinary RxJava code, with search, paging and dispose behaving exactly as they do today. The other search presenters need the same treatment.

Today search() builds a Flowable with BackpressureStrategy.LATEST and keeps its emitter, so the text handler can push trimmed input. The chain waits 1 second after typing stops. It drops words that are empty or equal to lastQuery, then maps each word to requestContacts, storing lastQuery and restarting paging. After that it suppresses consecutive duplicate results and subscribes with a DisposableSubscriber that calls search() again when the stream completes. Paging reuses lastQuery through an ApiObserver, and dispose() empties the composite. Each of these steps hides behind an unclear name: f, g, q, L, i, K, c, b and e.

I map each one to the standard operator it behaves as: create, debounce, filter, switchMap, distinctUntilChanged, subscribeWith, add, onNext and clear. The sibling presenters (company search, talk creation, registered-person search) use these same short names in chains of their own, so I can check the mapping against them. Operator order, arguments and the placement of distinctUntilChanged after switchMap must not move, because changing any of them would change which responses reach the view.

The case that needs most care is e. It has to be clear, not dispose. dispose() would leave the CompositeDisposable unusable, and later search() or paging calls would silently be disposed on add. I leave the subscriber's callback overrides, such as the one named a(), alone for now; they still need a look. A test should use a test scheduler to pin down that input is debounced by 1 second and that empty or repeated words cause no request. It should also check that dispose() still lets a later add work.